When a web page opened in the app asks the user to pick a file, the system picker opens, but the chosen file never reaches the page. Picking a file, or backing out, leaves the page's upload waiting with no answer. The page should receive the picked file when one is chosen, and an empty result when the user cancels.

The web screen, CommonWebViewActivity, starts the system file picker with request code 1001 and then waits on RxBus for a FileResultEvent carrying the chosen Uris. Nothing ever posts that event, because BaseActivity has no onActivityResult that handles 1001, so the result of startActivityForResult is dropped. I want to put the handling in BaseActivity rather than only in the web activity. That keeps every screen that may host the picker answering the same way, and it matches how the web side already listens on RxBus instead of being called directly. I call super first so that fragments and any superclass behaviour still run.

There are edge cases. If the user cancels, or the returned Intent is null, or getData() is null, I still post an event, with an empty Uri array. That way the page's file chooser callback is always released and the next pick can work. Otherwise I wrap the single Uri in an array. Multi-select via ClipData is not handled here, and that probably needs a look later. A test should open the web page, trigger the chooser, feed a result for 1001 both with a Uri and as cancelled, and check that the page receives the Uri, or an empty array.